The photo pager adapter extends a base class with the unclear name `a.s.a.a_2` and overrides methods called `h`, `a`, `g`, `d` and `e`. Nobody can tell from reading it which pager callbacks these are, and it does not plug into the standard AndroidX ViewPager API under its documented names. It should extend the AndroidX pager adapter and implement the usual callbacks, so the code is readable and other code can rely on the standard contract.

Right now `PhotoPagerAdapter` subclasses `a.s.a.a_2`, whose name says nothing. Its overrides only make sense by their behaviour. `g` inflates `item_pager_image` and returns the layout. `h` checks identity between the view and the object. `a` removes the object from the container. `d` returns `imageList.size()`. `e` returns -2 for every object, so every page is rebuilt when the adapter is refreshed. These behaviours match the AndroidX `PagerAdapter` callbacks one for one: `instantiateItem`, `isViewFromObject`, `destroyItem`, `getCount` and `getItemPosition`.

I import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each override while leaving every body as it is. I could keep the old base class and only add comments, but that keeps the code tied to an unclear type and unreadable callback names. `instantiateItem` can keep its narrower `View` return type, because Java allows a covariant return over `Object`. I keep the -2 literal because the behaviour stays the same. Existing comments still call the method "g", so they need a look.

The `@Override` annotations help here. Any name I get wrong will fail to compile instead of quietly turning into an unused method. `BannerPagerAdapter` and the fragments that use these pagers are moving to the AndroidX names at the same time, and callers probably need checking too. A test should pin down that `getCount` equals the list size, that `isViewFromObject` is true only for the same instance, that `getItemPosition` returns -2 for any object, and that `destroyItem` takes the page out of the container.